In the now-playing fragment, `ContextCompat` is imported under the alias `ColorCompat`, so readers looking at color lookups cannot tell at a glance which class they use. Use the standard class name instead, so the code reads plainly and can be searched reliably.

The fragment imports androidx.core.content.ContextCompat under the alias ColorCompat. The comment-sort setup calls ColorCompat.getColor on _mActivity to get the stroke color from R.color.colorAccent and the fill color from R.color.colorTransparent. The alias suggests a color-specific helper, but the class is a general compat utility. A search for ContextCompat would miss this usage. The behavior is fine; only the naming misleads.

I will drop the alias from the import and call ContextCompat.getColor directly at both places. The arguments and the resulting colors stay the same. Other aliased imports, such as AppGlobals as AppHolder, are out of scope for this task. Before finishing, I need to check that nothing else in the fragment still refers to ColorCompat. If something does, it will fail to compile and must be renamed too. No test is needed, since behavior does not change. A successful compile is enough confirmation.